The code plate management screen, and several other paged list screens, drive pull-to-refresh through a refresh library API with cryptic names: the listener type is e_2, the callbacks are c and j, and the layout calls are Q, T, z, u and v. Nobody can tell from reading the code what each call does. We want these screens on the current SmartRefreshLayout package, using its readable names. Pull-to-refresh and load-more must behave exactly as they do today. This matters so the paging code can be maintained and the library kept up to date.

CodePlateMGTAct implements e_2 and registers itself with smartRefresh.T(this). A pull-down calls c, which goes through resetAndReload. That sets pageNo to 1, clears the adapter, calls Q(false), closes the popups and calls loadCodePlates. A scroll to the bottom calls j. While totalPages is at least pageNo, j increments pageNo and loads. Otherwise it calls v() and then Q(false). stopRefreshing calls z(false) and u(false). None of these names tells the reader anything. From how they are used, I read them as finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener. c and j are onRefresh and onLoadMore, taking a RefreshLayout.

I am moving every screen to com.scwang.smart.refresh.layout together: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. The other option is to leave the unclear imports in place and add wrapper functions with readable names. That keeps the unclear API alive and does nothing about updating the library. The same pattern shows up in AgencyAwardDetailAct, AgencyTransRecordTotalMGTAct, TransRecordActivity and probably other screens, so they all have to move at once. They share RecyclerViewHelper.setupMaterialHeader, and I still need to check that its parameter type matches the new SmartRefreshLayout. The build dependency has to point at the new artifact. Any layout XML that names the old class by its full path, activity_codeplate_mgt included, will need the new path or inflation will fail.

I am keeping the paging logic exactly as it is. In this screen the load-more guard is totalPages >= pageNo and the else branch calls setNoMoreData(false). In the other activities the guard is totalPage > pageNo and the else branch calls setNoMoreData(true). That difference should be looked at on its own, not hidden inside a rename. Some comments here still refer to "c" and "j", and they should be reworded to onRefresh and onLoadMore. The no-argument finishLoadMore replaces v(); I need to confirm it has the same meaning as the call it replaces.

A test should cover these cases:
- A pull-down resets pageNo to 1, clears the list, resets the no-more-data flag and sends a fresh request.
- A load-more below the page limit advances pageNo by one and sends a request.
- A load-more at the limit ends the loading indicator without sending a request.
- stopRefreshing ends both the refresh indicator and the load-more indicator.